The search and launcher code refers to Compose types by short, unclear names such as U.d0, G0.Z0_2, U.q_2 and h0.p_2. This makes the fields and constructors hard to read and maintain. Every declaration should name the actual Compose types it uses, such as mutable state, the software keyboard controller, the composer and the modifier.

OpenFirstItemAction keeps a Context, a ListItem and four collaborators in fields, and takes the same values in its constructor. The launcherApps field is typed G0.Z0_2, and state, isSearchMode and value are typed U.d0. From how these values are used next to the search bar, I take G0.Z0_2 to be the software keyboard controller and U.d0 to be a mutable state holder. That is probably also why the field name launcherApps is misleading. I'm only changing the types, to androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.runtime.MutableStateAlias, in both the field declarations and the constructor parameters. Names and assignments stay as they are, so behaviour does not change.

The same mapping has to hold everywhere. SearchBarLambda, PreferenceListLambda and the helper functions that use U.q_2 and h0.p_2 need the same substitutions, or the arguments passed into this constructor won't type-check. Any other place that builds OpenFirstItemAction still needs a look. A compile of the whole module is the real test, and existing search tests should keep passing unchanged.